Both the login and the register job tests carry identical copies of the same setup. Each grants the app's requested permissions and forces ButterKnife's click switch back on before every test, and each defines its own "click, then run the main looper" and "find the dialog view with exactly this text" helpers. Meanwhile the shared `login(...)` helper in the test base class still calls `performClick` directly, so it can be swallowed by ButterKnife's debounce. The setup and helpers should live once, in the base, so that every job test starts from the same state and clicks the same way.

Today LoginJobsTest and RegisterJobsTest each have a `@Before` named `permissionsGrantedAndClicksEnabled`. It grants the permissions from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` through the shadow application. It also sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` to true by reflection. Each class also has private static `click(View)` and `viewWithText(String)` helpers, and the copies are the same. AppTestSupport has its own `login(account, password)`, which calls `performClick` on the mode toggle and the login button without idling the looper. A second click through ButterKnife before the looper runs is ignored. So the base helper is the one place that still clicks the fragile way, and any test that uses it after another click may silently do nothing.

I'm moving the permission grant and the ButterKnife reset into the base class's existing `startBackend` `@Before`, right after `app` is assigned, because they need `app`. Its throws clause widens to `Exception` to cover the reflection and `getPackageInfo`. I considered a second `@Before` in the base, but JUnit doesn't guarantee ordering between `@Before` methods in the same class, and the grant depends on `app` being set. One method keeps that order explicit. `click` and `viewWithText` become protected static in the base. `viewWithText` already calls `latestDialogText()`, which the subclasses reached from the base, so it resolves there too. `login(...)` then switches to `click`.

In both subclasses the duplicated members go, along with imports that are now unused: PackageManager, Looper, Before, Field, and in RegisterJobsTest ShadowDialog and ArrayList. Imports still used elsewhere in LoginJobsTest stay, since its other tests probably still reference them. The tests themselves don't change. The thing to confirm is that every existing job test still passes with the shared setup, including `login(...)` called right after another click.